The messages screen's presenter no longer fits the code around it. It reads the session's logged-in mode from the login-mode enum in the auth package's expired-session class, and that enum is moving to a shared place. Several of its methods are marked as overrides of the Presenter contract they probably no longer match. The reload action only asks the view to reload, when it should take the user to player selection. The collected phone numbers also need to reach the view as an ArrayList. The screen should compile and behave as before, except for the new reload behaviour.

Today `checkLoginState` reads the session's logged-in mode, compares it with `ExpiredSession.LoginMode` values, and calls `showSessionExpired` on the view only for the logged-out type. A null session, a null mode or any other mode leaves the screen alone. The logged-in branch is empty. `onReload` calls `view.reload()`. `prepareAndShow` copies the phone numbers from `PhoneNumbers.instance.collectPhoneNumbers` into a new ArrayList but stores the result in a variable typed as List<String>. Many public methods carry `@Override`.

The login-mode enum now lives in the validation package's `Links` object, with LOGGED_IN_MODE_LOGGED_IN as 1 and LOGGED_IN_MODE_LOGGED_OUT as 0. So I'll drop the `ExpiredSession` import, import `Links`, and compare against `Links.LoginMode...getType()` instead. The comparison logic and the null guards on `loggedInMode` stay exactly as they are. Only the enum's home changes, so the screen should react to the same stored values as before. I still need to check that the old enum's type numbers match the new one's 0 and 1. If they don't, sessions saved earlier would be read differently.

The `@Override` markers on `checkLoginState`, `selectDiscipline`, `onReload`, `onGroupSelected`, `selectGroup`, `onRecipientTypeSelected`, `sendMessages`, `loadRecipientCounts`, `prepareAndShow` and `requestSmsPermissions` probably no longer match anything in `Presenter` or `BasePresenter`. If they don't match, the class won't compile. I could put those declarations back into the `Presenter` interface instead, but that interface is probably shared with other presenters, and forcing every implementer to carry messaging methods is worse. Removing the annotations keeps the methods public and callable from the activity while leaving the contract small. Before removing them I'll check that no caller reaches these methods through a `Presenter`-typed reference. If one does, removing them from the contract breaks that call.

For `onReload`, the wanted behaviour is to open player selection, so the presenter will call `openSelectPlayers()` on the `SendSmsView`, still only when the view is attached. That method has to exist on `SendSmsView` and be implemented wherever the view is implemented. I still need to look at whether anything else relied on `reload()` and whether it can go away.

For `prepareAndShow`, the copy is already an ArrayList, so I only need to declare the variable as `ArrayList<String>`. The view method it is handed to probably takes an ArrayList, likely so the list can be put into an intent or bundle. The copy into a fresh list stays, so the view never holds the list `PhoneNumbers` returned. A null worker list still goes to `collectPhoneNumbers` the same way as today.

Tests should pin down `checkLoginState` for each case. A stored mode of 0 must trigger `showSessionExpired` once. A mode of 1, a null mode and a null session must touch nothing. A detached view must not crash. `onReload` must call `openSelectPlayers` and not `reload` when a view is attached, and do nothing without one. `prepareAndShow` must hand the view a new ArrayList holding the collected numbers, not the list `PhoneNumbers` returned.